The heap dump test stops too early. It calls the shrink step directly, checks that it returns success, and checks that an upload request sits in the queue. Nothing shows that the shrunk dump actually leaves the device, or that the bytes a server receives still form a valid HPROF with the primitive arrays stripped. The test should start the work the way the app does, with the dump path and the "oom" tag. It should then confirm that the server gets a smaller, well-formed dump, because a broken upload would lose every OOM report without anyone noticing.

Right now `realDumpIsShrunkToValidHprofAndItsUploadQueued` forks a JVM with `-Xmx32m` to write a real dump. It counts the 0x23 primitive-array sub-records, then calls `shrink(dump.getPath())` and expects `Result.success()`. It then takes the single request from `work.enqueued` and checks that it targets `SampleUploadWorker` with idle, battery-not-low and unmetered constraints and that `tracer_attr1` equals the original size. Finally it opens the file named by `tracer_sample_file_path` and walks it. That covers the shrink and the queuing. It never covers the upload, so the last step of the chain goes untested.

I want the test to enqueue a `OneTimeWorkRequest` for `ShrinkDumpWorker` with `param_dump_path` and `param_tag` set, as production code would. Then it waits on the `HttpClient` from `TracerServices.httpClient` until something arrives. That way the test goes through WorkManager's scheduling instead of around it. This probably depends on the test WorkManager actually running enqueued workers and letting the upload run under its constraints, and on the test `HttpClient` recording requests in `received`. I still need to check both. If they don't, those helpers need to change alongside this test.

With the shrink request itself now in the queue, `work.enqueued` should hold two entries, and the upload is the one at index 1. The constraint and `tracer_attr1` checks keep working on that request. For the content check I read the body of the first received request, not the sample file. The upload may well remove the file once it is sent, and the bytes the server saw are the ones that matter anyway. So `walk` should take an `InputStream`. The pre-shrink count wraps the dump in a `FileInputStream`, and the post-upload count wraps the body in a `ByteArrayInputStream`. The parsing stays the same. I also rename the test so its name says that the dump is enqueued and uploaded.

The wait is a bounded poll: up to 600 sleeps of 50 ms, stopping as soon as `server.received` is non-empty. A hang then turns into a clear assertion failure and does not block the suite. If nothing arrives, `server.received.get(0)` fails. I check that the dump is gone only after the poll, because the worker deletes it asynchronously.

What the test has to pin down: the original dump is deleted, and exactly two requests were queued with the upload second. The upload keeps its constraints and size attribute. The uploaded body is more than 1,600,000 bytes smaller than the original, has no 0x23 records left, and has as many 0xC3 records as there were arrays before. That last count shows every array was rewritten, not dropped.